The coverage minimizer breaks when the remaining combination size is zero, i.e. when a ticket's positions account for the whole combination and nothing is left to pick from the rest. It should handle that case cleanly, treating the rest as one empty combination, so such configurations minimize without errors.

Today advanceRestPositions simply calls advanceRestPosition(remainingComboSize - 1). With remainingComboSize at zero that means index -1, which will probably throw or loop wrongly. nextRestCombination also fills restPositions and walks numbers as if there were something to place. In updateCoverage I also write to repeatedCombinations[index] unconditionally, but that array is probably not always allocated in this setup, so that write needs a null check.

The cleanest model is that an empty rest is exactly one combination. In nextRestCombination I return true right away when remainingComboSize is zero. In advanceRestPositions I keep a boolean, emptyRestGiven, and flip it on each call, returning the new value. Successive calls then alternate between true and false, and the state is back where it started after each pair. I'd rather do this than special-case every caller. A test should run a configuration with zero remaining numbers and check that each ticket is counted as covering its one combination.